Splash activities register result callbacks with the SDK manager on every create, and those callbacks are never unregistered. A destroyed splash screen stays referenced by the manager and can still get init or login results afterward. Callbacks should go away when the activity is destroyed.

Right now BaseSplashActivity builds a FlaggedResultCallback inline and passes it straight to QfqSdkManager.init. SplashActivity does the same with an anonymous StatusCallback passed to addCallback. Neither reference is kept, so nothing can remove them later. The manager's callbackList grows on each fresh create and holds the activity (through `this` or the inner class) after onDestroy. A late result could also run against a dead activity.

I will store each callback in a field and add a removeCallback on QfqSdkManager that removes the callback from callbackList. Each onDestroy calls it with its own field. I am not clearing the whole list, because other parts of the app may have registered callbacks there. I also need to check that init actually puts FlaggedResultCallback into callbackList and that it is a StatusCallback. Otherwise removing it does nothing or does not compile. If the SDK delivers results while iterating over the list, removal during a callback could cause trouble, and that probably needs a look. The field may be null when onDestroy runs before the callback is created, so a null removal has to be harmless. A test should create and destroy the splash activity several times and check that callbackList does not keep growing.